In the game downloader, the two fields that hold build numbers have names that say the opposite of what they contain. The one called "local" holds the build number read from the downloaded info file, which is the build being offered, and the one called "server" holds the build read from the installed app's config.xml. Anyone reading the install-or-update logic is misled about which value is which. The fields should be named for what they actually hold, with the comments agreeing. The install, update and launch behaviour must stay exactly the same.

Right now the downloader reads the `build` attribute of the `application` element in the app's config.xml under the root dir and stores it in `serverVersion`. It then defaults `localVersion` to "0" and overwrites it with `versionCode` from the info file at `AvatarInfoPath.getInfoPath()`, along with `downloadSize`. If the two strings are equal it launches the avatar. Otherwise it shows a progress dialog, picks install or update wording and `cmdtype` based on whether `serverVersion` is empty, passes `localVersion` to `applicationDownload`, and after the download rereads config.xml into `serverVersion` and reports an error if it still differs from `localVersion`.

The problem is only in the naming. The value from config.xml is what is installed on the device, so calling it "server" is wrong. The value from the info file is the build being fetched, so calling it "local" is wrong too. The comments repeat the confusion. For example, "Empty build means not installed yet" is checked against a field called `serverVersion`. I'll rename `serverVersion` to `installedBuild` and `localVersion` to `latestBuild`. These names say where each value comes from and what role it plays. Simply swapping the two old names would also be wrong, because neither value comes from a server request at this point. Both are read from local files.

This has to be a strict rename, with no reordering of the comparisons. `latestBuild.equals(installedBuild)` keeps `latestBuild` as the receiver. That matters because `latestBuild` is never null: it starts as "0" and only gets replaced by a `getString` result. `installedBuild` can be null when config.xml is missing, and the explicit null-or-empty checks before choosing wording and `cmdtype` must stay in place. The "0" default still forces a download when the info file is bad. The same holds after a download. The reread value goes back into `installedBuild`, and the success test compares against `latestBuild` with the same receiver as before.

Besides the field declarations, I need to update every use, including those inside the anonymous classes: the dialog wording branch, the worker that builds `cmdtype` and calls `applicationDownload`, and the post-download verification. The comment above the reread also has to change so it no longer mentions `localVersion`. The fields are package-private, so I still need to check whether any other class in the package reads them by the old names. Probably nothing does, but the compiler will confirm it.

A test should pin down that behaviour does not change. When the info file's `versionCode` equals the config.xml build, `launchAvatar` is called and no download starts. When config.xml has no build, the request uses "install" and the install wording; when it has a different non-empty build, it uses "update". The `versionCode` value is what gets passed to `applicationDownload`. And `onError` fires when the reread build still does not match.